The comment above the tab list in IndexActivity is long and repeats what the list already shows: it spells out the tab order and quotes the 首页 entry word for word. It also doesn't say plainly which tab has no key handling. A short, accurate comment is wanted so it doesn't drift from the list.

Right now the javadoc on TABS lists the six tab names in order (首页, 超级分类, 9块9, 限时抢, 收藏, 我的). It quotes the 首页 entry as its example, which is exactly the first element of the list. It also explains that a tab without a key method passes (keyCode, event) -> false. The order is already visible in the list itself, and the copied example is a second place that must be updated whenever that entry changes. So I'd rather not keep the example and trim around it. One line saying what each entry carries (its static key method), plus the one exception, tells a reader everything the list can't.

This is a comment-only change. TABS and its entries stay as they are, and nothing runs differently. Before naming 收藏 as the tab with no key method, I still need to check that its entry really uses the no-op lambda that returns false. I also need to confirm that no other tab does the same, so the comment is true. There is no behaviour to pin down with a test. Compiling is enough.